When the user switches to a different playlist and taps a track at the same position as the one currently playing or paused, and that track is the same file, the player resumes or keeps playing the old track instead of starting it from the new playlist. A track picked from another playlist should be treated as a new selection and start fresh, even when the file is the same.

Right now `play(int index)` treats a request as "the same track" when the player isn't stopped, the index equals `playlist.getCurrentIndex()`, and `AudioItem.areSame(currentItem, playlist.getItem(index))` holds. In that case it resumes a paused track or leaves a loading or playing one untouched. Nothing in that check knows which playlist the current item came from. If the user loads another playlist that holds the same file at the same index, the check passes. The old playback simply continues, even though the user picked a track in a different list. That is probably also why what the rest of the service reports about the current playlist gets out of step with what is actually playing.

I'll record the source playlist's id alongside `currentItem`, set at the moment a new item starts, and compare it with `playlist.id` using `TextUtils.equals` so null ids are handled. Comparing playlist object identity is an alternative, but the id better matches the idea of "the same playlist": a reloaded instance of the same playlist should still count as the same. I still need to check whether `playlist.id` can be null. If it is null for both, they compare equal and the old behaviour remains. A test should cover three cases: same file at the same index in a different playlist restarts; the same playlist still resumes when paused; and it is a no-op while playing.